Animated item icons (dropped equipment and scrolls, both the normal and the scroll-with-background branch) do not animate. The sprite's animation time is taken from the draw call's second argument, which is really the parent alpha. Items should cycle through their frames over real time.

In ItemActor's draw, both branches pass `delta` as the time argument to `equip_model.getSprites().draw`. That value is the second argument of the actor's draw method, which is the parent alpha, not a frame delta. So the sprite gets a near-constant state time and probably sticks on one frame. The scroll branch also draws its background region first, and its placement and offsets stay as they are. Only the time argument is wrong.

One option is the approach RuneActor takes: accumulate `Gdx.graphics.getDeltaTime()` in a local field. But the model already carries `elapsed_time`, which is probably advanced elsewhere, and that needs a check. Reading `model.elapsed_time` keeps the icon in step with the item's model and avoids a second clock. ItemShrineActor has the same bug when it draws the offered equipment, so it gets the same fix. A test should check that drawing with alpha 1 repeatedly does not drive the animation. The time used should follow the model's elapsed time.